The TTS synthesizer and several sibling classes call RxJava through short opaque names such as `g.b.A` and `b_2.b()`. This makes the code hard to read and to maintain. It should call the real RxJava types and schedulers by name, and its behavior should stay exactly as it is.

In TtsSynthesizer, the speak path saves the callback in `pendingCallback` and builds a Boolean stream through `A.create`. If `engine` already exists, it emits `ready` right away. Otherwise the emission happens later in an engine-init callback. The stream then moves to a worker through `observeOn(b_2.b())`, and the subscriber synthesizes only when the value is true. These names say nothing. The sibling adapters pair `g.b.m.b_2.b()` with `subscribeOn`, and VideoEditFragment pairs it with `doOnNext` on a file delete, so `b_2.b()` is probably the io scheduler and `A` is `Observable`.

I will keep the same operators and the same threading, and change only the names to `Observable` and `Schedulers.io()`. I will not add `subscribeOn` or switch to the main thread, because that would change when the callback runs. The other files need the same renaming. A test should check that nothing is synthesized when `ready` is false, that synthesis happens off the main thread when it is true, and that the lazy-init path still emits exactly once.